Many activity tests put a signed-in user in place with the same three lines each time. Those lines write v_uid 42 and a phone number into shared preferences, then load the user map. The copies can drift apart and clutter the tests. The tests need one shared way to start from a logged-in state.

Today the test classes for PassengerL, Rebate, Act, UserInfo, SignCalc, IntegralLog, Scan, ECode and UCenter each write v_uid "42" and v_tel "13800138000" into CommonUtil.getSharedPreferences, commit, and call CommonUtil.getUserInfoForLocal on the Robolectric application. Some do this in a @Before method and some inline inside a test. The Backend test rule is already used alongside these tests and already offers static helpers like waitFor. A static logIn method on Backend is the natural home for this setup, rather than a new base class that every test would have to extend. Keeping it static lets the inline callers, such as UCenterActivityTest, call it mid-test without needing the rule instance.

The helper must keep the exact order: commit the preferences first, then refresh the user map, since the map is probably read from those preferences. Backend needs imports for CommonUtil and RuntimeEnvironment. The callers can then drop the imports they no longer use, but only where nothing else in the file still needs them. UCenterActivityTest still uses RuntimeEnvironment by its full name. The existing tests passing unchanged is the check.